When the temperature unit is switched to Fahrenheit in Settings, the home card's temperature converts, but the wind speed and the trend (curve) page stay metric. The trend page's feels-like title and current value still show Celsius, and its wind item still shows km/h. Users who pick imperial units expect all weather readings to follow that choice. The wanted result is that, under Fahrenheit, the home card shows wind in mph, and the trend page labels feels-like in °F and wind in mph. The mph value should match the home card's. The settings tests should cover this.

The settings test currently switches to Fahrenheit and checks only that the home card's temperature is roughly celsius × 1.8 + 32. Wind is not checked, and the trend page is not opened, so nothing would catch these values staying metric. The cause is probably that the unit preference only reaches the temperature formatting. The wind detail, which the test reads as detail index 13 of the first hourly weather and treats as km/h, and the curve fragment's item labels still need a look to find where they pick their units.

I want all converted values to come from one shared conversion at km/h × 0.621371, rendered with the same precision everywhere. That way the home card's "8 mph SSE" style text and the trend page's itemFive value show the same number. If each screen had its own formatting, the two could drift by a rounding step. The test relies on this: it takes the first token of the home wind string and expects the trend value to end with that token plus " mph". It also allows a tolerance of 0.05 against the raw conversion, so the displayed value should keep about one decimal and not be rounded to a whole number. Feels-like on itemOne needs both its title suffix "(°F)" and its now text ending in "°F".

To drive the trend page from the test, I build a WeatherCurveFragment with a Bundle holding "cityId" set to 1. I call initWithActivity and showFragmentWithAd on it, then wait on a contentShown flag and read its binding. That flag and binding access have to be reachable from the test, so the fragment probably needs them exposed.

In the separate data-source test, switching to AccuWeather and going back starts a city update. That update can sleep up to 10 s of real time after a fetch, so a plain waitUntil on accuHits() may expire before the fetch happens. I'll use StandIn.idleMainLooperUntil with a larger budget of 2000 iterations at 20 and leave a comment explaining why this wait is longer.